On the bookmarks screen, tapping a bookmark row does nothing today. The row shows the title, the url and the select, edit and delete buttons, but a tap on the row itself does not open the page. A tapped bookmark should open its page in a new tab on the browser screen, the same way a bookmark in home's bookmarks section opens. This should also work for a row tapped while searching. A tap on a search result should also be recorded in the bookmarks-management telemetry, so we can see how often bookmark search leads to an open.

Today the bookmarks screen builds each "BookmarkItem" node with a null click action, so a tap on the row has no effect. BookmarkFragment already wires store callbacks such as onEdit and onEditFolder, which navigate to the edit screens. The store has nothing for opening a bookmark. The cause is just that no open path exists for a row.

I'll follow the existing pattern. I'll add an onOpen consumer of BookmarkRecord to BookmarksStore, have the row's click invoke it, and let the fragment set it. In the fragment, opening should probably reuse HomeFragment.openInBrowser rather than build a new navigation path, so a bookmark opens the same way it does from home's bookmarks section. The search telemetry belongs in that same callback: when store.query is non-null we are searching, so I record BookmarksManagement.searchResultTapped there. Putting the check in the fragment keeps the screen code free of Glean. Query being null means no search, so a plain tap records nothing. I still need to check whether an empty but non-null query can exist after the search field is cleared, because that would count as a search result. The header comment of the fragment and the screen's description should mention the new tap behavior.

A test should open the menu from a launched app, go to bookmarks, and tap the first row. It should assert that the browser fragment's tab url is the bookmark's url and that no search-tap event was recorded. Then it should go back, open search, type "alp", and tap the result. It should assert that the browser is shown, that the store now holds two tabs (a new tab each time), and that exactly one search-tap event was recorded.